The integration tests that make their own rows and Quartz jobs use opaque prefixes for their ids. TaskSchedulerTest uses "w7t-*", and other test classes use "w16" or "W16*". Nobody can tell from these prefixes which test owns a leftover row in t_task, t_sync_batch, t_system_config and similar tables, or what it is for. I want each test class's fixture ids renamed to a short, readable prefix that names its area: "sched-" for the scheduler tests and "job"/"JOB" for the jobs tests. Cleanup and the assertions must keep matching exactly the same rows as before.

Right now TaskSchedulerTest builds everything from five ids held in IDS: "w7t-reset", "w7t-once", "w7t-other", "w7t-jms" and "w7t-rule". The cleanup loops over them, deletes each Quartz job by JobKey and deletes the matching t_task row. It then clears t_sync_batch with a LIKE on 'w7t-%'. The tests insert tasks under those ids and seed two sync batches, "w7t-old" and "w7t-fresh". They query exec_count, is_finished and next_exec_time by literal id strings inside SQL. They also look up triggers with TriggerKey.triggerKey on the same names. The class javadoc says the class works on rows and jobs named w7t-*.

The prefix means nothing to a reader, and the sibling job tests use a different meaningless one, "w16". When a run dies before cleanup and leaves rows behind, nothing points back to the owning class. I am changing "w7t-" to "sched-" everywhere in this class. The other classes get "job"/"JOB" in the same pass, so each prefix now reads as the area it covers.

I could pull the prefix into a constant and build the ids from it. But the ids are embedded in many literal SQL strings, such as "where id = 'w7t-once'". I would then have to turn those into parameterised queries or concatenations, which is a bigger edit than a rename needs. I will keep the literals and rename them in place, so the test bodies stay exactly as readable as they are now.

The edge cases are about matching. The t_sync_batch cleanup uses LIKE 'sched-%'. That must still catch "sched-old" and "sched-fresh" and nothing that real data or another test might write. "sched-" is specific enough, though it is probably worth checking that no production seed rows start with it. The ids must stay consistent within each test. If even one literal keeps the old name, an await times out or a checkExists assertion passes for the wrong reason. The scheduleAndEditMessagesReachTheScheduler case is the main risk. It sends the task over JMS, waits for the trigger, and then inserts a t_task row with the same id, so the task name, trigger key and row id must all agree. The same goes for "sched-rule" in the rule test, where the trigger is fetched back by key after scheduling. I also need to check that no t_task id column is too short for the longer "sched-reset".

The other test classes change in the same pass: TaskServiceJobsTest, ScaleServiceJobsTest and SystemConfigJobsTest move from w16/W16 to job/JOB. Some of those rows cross classes. ScaleServiceJobsTest.types and insert are public static helpers, and their scale type and keyboard ids ("JOBT", "JOBK") may be used by other tests. That coupling needs a look so nothing still expects the old names. SystemConfigJobsTest deletes t_task rows by creator = 'job', so whatever creates those tasks must now set that creator. The javadocs on each class should describe the new prefixes.

No new behaviour needs pinning down. The existing assertions stay as they are. The fixed task still finishes with a null next time, the other component's task is not scheduled, and the 11-minute-old batch is reset while the 1-minute-old one is not. All of them must pass unchanged under the new names. After a run, no rows should remain under either the old or the new prefix.